The chat close and delete actions in ChatActions still talk directly to the old message storage component. Other parts of the app are moving conversation handling to a shared conversation use-case layer. Closing or deleting a chat from these dialogs should go through that same layer, so behaviour stays consistent wherever a chat is closed or its history removed.

Right now both confirm-dialog callbacks in ChatActions call MessageStorageComponent.get() directly. One calls closeChat(chat.getId2()). The other calls deleteChat(chat.getId2()), then sends a CloseChatCommand for the same id, then sets the result and finishes. UserActions has the same pattern in closeChat2 and deleteChatInternal, and I'm moving both files together so no caller is left on the old component.

I'll go through Components.getConversationUseCases() and wrap the id in a ChatPeer of type CHAT. The close path calls closeChat(peer, false). The delete path calls deleteHistory(peer, true). I'm only inferring what those boolean flags mean, so they need a check against the use-case signatures. I'm keeping the CloseChatCommand send, the ordering comment and the result/finish handling exactly as they are, so that only the storage call changes. I'm not adding a helper that builds the peer, because the same one-line construction also appears in UserActions.

A test should confirm three things for the delete action: the use case gets a CHAT-typed peer with the id from getId2(), the close command still goes out for that same id, and the activity still finishes.